The Robolectric test classes each carry their own identical private helper for running the main looper until a condition holds, with a 10-second timeout. Keep a single shared copy instead, so that changing the timeout or the polling behaviour happens in one place and the copies cannot drift apart.

Right now HistoryExportTest has a private waitFor that loops until done() returns true. On each pass it checks that 10 seconds have not yet passed (failing with "timed out" if they have), idles the main looper through shadowOf, and sleeps 5 ms. CollectionTest, HistorySearchTest, HistoryBrowseTest, HistoryEditTest, HistoryFilterTest, DBViewModelTest, ResultPageTest, WebsitePreviewTest and SavedCodePageTest each hold the same copy. I will move it into one top-level function in package com.i.scanner and import it everywhere. A common base class is the other option. I am not choosing it because several of these classes already have their own @Before and @After hooks, and a plain function just needs one import line.

The behaviour must stay exactly the same: 10-second limit, the same message, 5 ms sleep. Then no test's timing changes. DBViewModelTest has a doc comment directly above its copy. After the copy goes, that comment would sit on record(), so it needs handling. Imports such as Looper may become unused in some files and need a check. The existing tests passing unchanged is the test of this change.